Null-safe equality checks are spread across many classes, and each goes through its own ad hoc helper, such as Intrinsics.objectsEqual here and Helpers.objectsEqual elsewhere. They should all use the standard Kotlin runtime equality check instead. That gives the codebase one consistent, well-known behaviour and removes the need for local helpers.

In WebUriFetcherFactory.create, the Uri scheme is compared to "http" and "https" through Intrinsics.objectsEqual. There is no import for that Intrinsics, so it probably resolves to some local class in the package. Other classes, like KeyEventWrapper, Extras, NetworkHeaders and BitmapCacheValue, do the same null-tolerant comparison through Helpers.objectsEqual. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That way the semantics are the ones the Kotlin runtime already guarantees.

Here that means adding the kotlin.jvm.internal.Intrinsics import and switching both scheme checks to areEqual. I must still check that no local class named Intrinsics in this package clashes with the explicit import. getScheme() can return null, and areEqual handles that by returning false. So a scheme-less Uri still falls through to the non-HTTP path. A test should confirm that http and https URIs yield an HttpUriFetcher, and that null, other or differently-cased schemes do not. Once no call sites remain, the old helpers may be removable, but that needs a look.